In the shop order list, an order that has been shipped and then sent back for a return or exchange still shows the confirm-receipt button. It shows it whenever the check-logistics button is on, because the two buttons are shown and hidden as one group. A sent-back order should offer only the logistics button and not invite the user to confirm receipt of goods they have returned. The order tests should also build the shipped order the way a real user does, by buying it on the screens, so this path is exercised from end to end.

Today the list adapter sets one visibility on `mswLayout`, the shared layout that holds both the logistics and confirm-receipt buttons. It shows that layout when either `ccwl` or `qrsh` is 1, so both buttons appear together, and the comment there says as much. For an order whose status tip is "退换货已寄回", the backend probably sends `ccwl` on and `qrsh` off. The list still shows confirm-receipt, and that is the bug. The fix is to drive `mWuLiu` from `ccwl` alone and `mShouHuo` from `qrsh` alone, and to drop the shared-layout toggle. The outer `mOptrolLayout` rule already ORs all five flags, so it stays as it is.

I could keep toggling the group and then hide one child on top of it, but that splits one decision across two places. Two independent toggles match the flags one to one. I still need to check whether `mswLayout` is left in some hidden state in the XML or elsewhere. If the group itself can be GONE, the children's visibility would not help, so it has to stay visible by default.

On the test side, `shippedOrder` currently places the order through the data layer with `order(user, address, 1, "1")`. I want it to go through the screens instead. That means opening goods detail "1", tapping `buy_good_btn`, opening the pay dialog from the next started activity, and choosing `pay_yue_btn` and then `to_pay_money_btn`. The test then waits until the server balance reads "21.00", takes `lastOrderNum`, and ships the order. `saveAddress()` still has to run so the buy flow has an address, but its return value is no longer needed. The helper now throws Exception because `open` and the dialog helpers may throw. The class comment should say that shipped orders are bought on the screens.

In the return-tracking test, after the form submits and the detail reports "退换货已寄回", I refresh the list as an `XRecyclerView`. That needs a new import. I wait until the card's `item_new_order_state` reads that status, then assert that `item_wuliu_shouhuo` is VISIBLE and `item_queren_shouhuo` is GONE. The wait matters because the refresh is asynchronous, so the assertions must not read a stale card.